The new-firmware lookup is keyed by the tag's MAC, so the server cannot tell which firmware a tag already runs and offers a download even to up-to-date tags. The lookup should be keyed by the tag's current firmware version: older firmware gets a download link, and a tag already on the newest firmware gets the newest version number but no link.

Today `getNewFirmwareInfo` is called with a session and the tag's MAC. A MAC says nothing about installed firmware, so the answer cannot depend on whether an update is needed, and `info.url` is expected to be present regardless. I want the second argument to be the tag's current firmware version. The response then carries the newest `version`, plus a `url` only when the reported version is older. A client-side comparison is possible but would still download metadata blindly. Letting the server's answer (null `url`) say "nothing to do" keeps one source of truth.

Callers, probably `FirmwareUpdater` and whatever builds the request, must pass the installed version instead of the MAC, and must treat a null `url` as "no update" rather than failing on it. The fake backend that this test runs against needs the same rule. The test should check two cases. An old version such as "36" yields a URL whose streamed download is 4096 bytes. Querying with `String.valueOf(info.version)` returns the same `version` with a null `url`. I'm not sure what a version newer than the newest should return, so I'm leaving that case untested.